In CommentImageUploader, the parameter `temp` of the recursive `uploadPage` method gives no hint of its meaning, even though it is the zero-based position of the frame being uploaded. Rename it so the method reads clearly, with upload behaviour and object keys unchanged.

In `uploadPage`, `temp` serves as the zero-based frame position. It guards against running past the list with `temp <= imagePaths.size()-1`, picks the path with `imagePaths.get(temp)`, and becomes the one-based frame number `i = temp + 1` in the object key. The Javadoc even has to say what `temp` is. I'm renaming it to `frameIndex` so the code explains itself. I'm keeping `index`, because the comment already calls it the map key. I'm also keeping `i`, since it maps straight onto the key suffix.

This is a pure rename, so the bound, the key format and the ordering are all unchanged. The empty list still uploads nothing. WorksImageUploader's `uploadPage` has the same shape and should get the same rename, both for consistency and in its Javadoc. Recursive callers inside this file pass the next frame position positionally, so they need no edits, though I'll check them while I'm there. A test could pin the produced key, for example "c/42_1_3.png" for the third frame, and confirm that an empty list yields no request.